The photo popup menu hands its copy, move, slideshow and swipe-off items to an owner through a callback whose methods are named for media playback (play, pause, play state changed). The names say nothing about what the menu items do, so implementers and readers must guess which method maps to which item. The callback and its methods should be named for the photo menu actions.

Right now showMediaMenu in MediaActions takes a PlaybackCallback. It calls onPlayStateChanged(false) for copy and onPlayStateChanged(true) for move, onPause for slideshow, and onPlay for swipe off. MediaViewCallbacks treats onPlay as toggling pager paging and onPause as scheduling auto-hide. CopyMoveListener has to explain in its Javadoc that only onPlayStateChanged matters and that "play and pause" are ignored. The playback naming is simply wrong for this menu. Nothing in these files uses it for playback, and I'll check the rest of the project for other implementers or callers.

I'll add a PhotoMenuCallback interface with onSwipeOff, onCopyOrMove(boolean move) and onSlideshow. I'll switch MediaActions, MediaActivity's photoMenuListener, MediaViewCallbacks and CopyMoveListener over to it and update the Javadoc. A new interface is cleaner than renaming PlaybackCallback in place, because the boolean is really a move flag. Behaviour should not change: the flag values, the paging toggle and the single-item cache replacement all stay the same. A test should check that each menu id reaches the matching method, with copy passing false and move passing true.